The chat channel screen's view model no longer builds against the current chat data and service layer. The service now hands out incoming messages as a reactive stream instead of a coroutine channel, and the webhook address lookup, the message-details constructor, the sent-message storage call and the empty message-list placeholder have all been renamed. The channel screen, and the channel list screen beside it, need to be brought in line so the app compiles again. Behaviour must stay the same: incoming messages land in the local database, sent messages are stored locally first, and the input clears afterwards.

Right now `ChatChannelViewModel` opens the chat service on `Dispatchers.IO` with an address from `chatSNServiceUtils.fetchWebhookUrl()`. It drains `receivedMessages` with `consumeEach` and writes each item through `chatStateHandler.addWebhookMessageToDB`, so the paged list picks it up from the database. Outgoing messages are built as `ChatMessageDetails(channelGuid, fromCurrentUser, createdAt, text)` and stored through `addSentMessageToDB` with the named arguments `sentToWebhook` and `channelDetails`. The message state starts from `ChatMessageSource.emptyMessages()`, and it falls back to that same placeholder when there is no channel to page. None of these names match the layer underneath any more, so the file fails to compile.

Most of the work is renaming. The address now comes from `getChatWslUrl()`. The details take `fromMe` and `date`. The storage call takes `scheduleRefresh` and `channel`. The placeholder is `ChatMessageSource.getPagingData()`. I keep the values exactly as they are: `fromMe = true`, the date from `DateUtils2.createDate(field = 5)`, and the current channel's `details`. I pass the old `sentToWebhook` boolean as `scheduleRefresh`. That one deserves a look in the handler. The new name suggests the flag now decides whether a refresh gets scheduled, rather than just recording delivery, and I want to confirm that passing the delivery result there is what it expects. I also need to check that `getPagingData()` still gives an empty list when no channel is selected, because the screen should not show stale messages.

The incoming stream is the one real shape change. `getReceivedMessages()` now returns a reactive publisher, so `consumeEach` no longer applies. I use `collect` from `kotlinx.coroutines.reactive`. It keeps the loop body exactly as it is, and it suspends inside the same launched block, so cancelling the view model's scope still ends the subscription. Converting with `asFlow()` would also work. I choose the direct `collect` because it is the smallest change that keeps the structure. Whether that extension is deprecated in our coroutines version still needs checking; if it is, switching to `asFlow().collect` is a trivial follow-up. One edge case is what happens if the publisher errors. The existing error callback on this launch should still receive it, the same way a closed channel's failure did, but I want to check that.

The pager in this class probably uses a remote mediator, which the paging library marks experimental. So both this view model and `ChatComposeViewModel` need `@OptIn(ExperimentalPagingApi::class)`. `ChatComposeViewModel` needs its own updates too. `ChannelPagingSource` now exposes `pagerFlow` as a property rather than `getPagerFlow()`, and `filterText` is called as a plain function taking the current and new text values instead of as an extension. The data layer and other callers change too and need to stay consistent with these names.

For tests, the main check is that both modules compile. Beyond that, I want one test showing that a message sent through the view model is stored with `fromMe` true and the expected date, and that the input clears after local storage even if delivery later fails. Another should show that items emitted by a fake publisher reach `addWebhookMessageToDB`. A third should show that with no current channel, the message state is an empty page.